The chat record list and the history screen describe a voice message with different field names: message id, path and play listener in one place, other names in the shared playback/transcription type. Voice playback and transcription should use one consistent description of a recording, keyed by the message's client id, so both screens keep building and behave as they do today.

In the adapter, both the outgoing and incoming voice rows fill a RecorderInfo from the message. They set the url, a file path built from getMsgidClient, and the client id stored as msgId. They also set the play icon, the progress view and voicePlayListener as playListener. The info is then set as the tag of the voice layout. The shared recording type now calls the identifier uuid and the listener playCallback. So both assignments in each branch have to follow, or the adapter stops compiling. The values stay the same: the client id and voicePlayListener. Only the field names change. I keep the file path keyed on the client id, so each message still maps to its own cached file.

The history activity reads the same kind of tag. Its request-id map and its check for the latest message move from msgidClient to uuid. transcribeAudio should get the recording's url rather than its path, which matches the comment there. Other users of the old names probably exist, and I still need to search for them. A test should check that tapping a voice row carries the message's client id as the identifier. It should also check that transcribing the newest message still scrolls to the bottom.